Across several activities, the private helpers `initBaseLayout` and `initLoadingDialog` are misnamed. In `SetPayPwdActivity`, `initBaseLayout` reads the intent and sets up views, and `initLoadingDialog` submits the new payment password. I want names that say what each method does, so the screens are easier to read and maintain.

In `SetPayPwdActivity`, `onCreate` calls `initBaseLayout`, which reads the "code" extra into `codeType` and toggles `rl1` and `rl2` visibility. That is view setup, so I'll call it `initView`. The other helper, `initLoadingDialog`, is reached when step is 2 and `firstPassword` equals `confirmPassword`. It shows the loading dialog and posts to "/api/user/setPayPwd", so it really saves the payment password and becomes `savePayPwd`. Keeping it tied to what it submits reads better than a generic name like `initData`.

This is a rename only. Call order and behaviour stay the same, and both methods are private, so only the call sites in this class need updating. The same misleading pair shows up in other activities such as WithdrawCashActivity, MakeMoneyActivity and InviteFriendActivity. I'm renaming those consistently too, including comments that mention the old names and the `onResume` and `onActivityResult` callers. There's nothing new to test beyond confirming that the password flow still submits when the step-2 check passes.